The shared helper object in the appupdate package is called b_2, and its methods have single-letter names such as y, c, D, E, F, G and p. Call sites in the product detail screen, the home page and the app utilities can't be read without opening the helper. The helper and its members need descriptive names so that analytics logging, widget resuming and value parsing are clear wherever they are called.

In this activity the helper is used in two ways. b_2.y logs the "PDP_SCROLL_BELOW_ADD_TO_CART" and "PDP_Load" events with a bundle and a mask of 102. b_2.c takes the scroll view and lifecycleWidgets and resumes the widgets that are visible. According to its own documentation, y forwards to x with the nudge flag set to true when the mask is 0 or has bit 64 set. So I am renaming the object to SharedHelpers, y to logEventWithMask, x to logEvent, and c to resumeVisibleWidgets. The other helpers get names taken from what they do: toBooleanOrDefault, parseColorOrDefault, toDoubleOrDefault, toIntOrDefault and bannerHeight. The field l becomes landingSheet. This is a pure rename. Arguments, masks and event names stay exactly as they are, so the analytics output does not change.

I could have added readable wrappers and left b_2 in place. That would keep two names for every operation, so renaming the declaration is cleaner. Every caller has to be updated in the same change: this activity's import, the fully qualified calls in HomePageFragment and AppUtils, and the comment in AppUtils that mentions b_2.G. Other files may still reference b_2 and need a search. @JvmStatic and @JvmOverloads stay in place, but any Java callers that use the old method names still need to be checked. A test should confirm that logEventWithMask with mask 102 still logs the same event and nudge flag as before, and the build itself shows whether any reference was missed.